The queue test claims to cover the download queue that AppServices' sideloading manager starts. It does not. It builds a second engine through the factory, queues rows in that engine's database and pokes it with refreshTasks, so it never sees how the app's own queue behaves. I want the test to drive the manager's real queue through the same events the app gets, from a start with no device up to a failure without the transcoder. A regression in how the manager wires its engine would then fail this test instead of slipping past it.

Today the first test in SideloadQueueTest calls AppServices.getSideLoadingManager() only for its side effects. It then clears the selected device and creates its own SideloadingServiceModelImpl from SideloadingModelFactory. It queues a PENDING row in that engine's mDBHelper and calls engine.refreshTasks() directly to check that the row stays pending. Next it picks "tsn:123", fires fireUserAccountDevicesCreated, idles twice and expects ERROR with COULD_NOT_FIND_DEVICE and SELECTED_TRANSCODER_NOT_FOUND. Last it checks that the engine's mVideoSideLoading is null again. So the pending and failing behaviour belongs to an engine the test made by hand. The class comment, though, talks about the queue the manager installs.

The fix is to let the manager's own engine do the work. I clear the device selection first and only then ask AppServices for the manager, cast to SideLoadingManagerImpl. That way the manager starts the way the app starts, with no device. I queue the row in manager.mDbHelper. Instead of calling refreshTasks, I fire fireUserAccountDevicesCreated while no device is picked. That is an app event, and the row must stay PENDING through it, which is a stronger check than a direct refresh. Then I pick the device, fire the event again and expect the stored error. I am choosing this over keeping the factory engine and merely sharing its database. With two engines alive, it is unclear which one handles the event. The old second idle may have been covering for that, so I want a single engine, the manager's. I now expect one idle after the event to be enough. If the failure turns out to arrive later, that is a finding about the manager's wiring, not a reason to add idles back.

Edge cases follow from that. The first fire, with no device picked, must not fail the row. The second must fail it only because the transcoder is unknown, and the error has to be stored on the row, not just reported. I give the row the recording id "tivo:rc.2". That probably keeps it apart from the "tivo:rc.1" rows the second test queues, in case the manager's database outlives a single test. Whether it does still needs a look.

Some things have to change alongside. The row helper should take a DbHelper rather than an engine, so both the manager's mDbHelper and the second test's engine.mDBHelper can use it. The second test keeps its own engine on purpose: it sets mVideoSideLoading and drives the DVR notice by hand. There only the row calls change. I drop the assertion that mVideoSideLoading is null after the failure. The manager's engine is not reachable from the test as it stands, and I do not want to widen the manager just for that. The new in-progress test calls SideloadQueueTest.queue with manager.mDbHelper, so queue must stay static and reachable from the package, and the manager's mDbHelper must be visible to tests there. Both need checking.

I also reword the class comment to say "the one AppServices' manager starts". After this change that is what the test actually exercises.

The test should pin down three things. First, a PENDING row in the manager's database survives a devices-created event while no device is selected. Second, once "tsn:123" is picked and the event fires again, the row becomes ERROR with COULD_NOT_FIND_DEVICE and SELECTED_TRANSCODER_NOT_FOUND stored on it. Third, all of this happens with no hand-made engine in that first test.